ItemToPrintBatch is shared between threads, but its read-only methods (isEmpty, size, hashCode, equals, toString) touch the underlying item list without coordination. A concurrent modification can therefore produce wrong answers or a ConcurrentModificationException. These queries need to be consistent with the batch's other operations so that the batch can be inspected reliably while another thread is changing it.

At present isEmpty, size, hashCode and toString read itemToPrintList directly, and equals compares this list with other.itemToPrintList, all with no locking. The class's mutating methods probably already synchronize on the instance, which is why the readers are the gap. An iteration for hashCode or toString can run at the same moment as an add or remove, and then it fails or returns a torn value. Making those four methods synchronized puts them under the same monitor as the writers, which is the simplest fix and matches the existing locking convention.

equals is harder, because it has to read two objects. Synchronizing both at once, in whichever order the call happens to come in, risks deadlock when two threads run a.equals(b) and b.equals(a). So I take a snapshot of the other list, copying it into a LinkedList while holding only other's lock. I then release that lock and compare against my own list under this lock. No thread ever holds two monitors, so there is no lock-ordering problem. The null handling stays the same, and a null list still equals only a null list. The trade-off is that equals is no longer atomic across both objects. That is acceptable. A test should run concurrent adds against toString, hashCode and equals and check that no exception occurs. It should also run opposing equals calls and check that they do not deadlock.